In ReadNovelAdapter, the BookRepository field is named `dp`. That reads like a density value, not an object you call to convert units. Give it a name that says what it is used for here, converting dp to pixels for the banner height. This is part of a wider cleanup of unclear names in the adapters. Behaviour must stay the same.

ReadNovelAdapter keeps a public `dp` field holding a new BookRepository. Its only visible use is in bannerMode 2, where `dp.dpToPx(360f)` gives the banner height. Modes 0 and 1 use MATCH_PARENT. A field called `dp` next to a call like `dpToPx` is easy to misread as a number. The same cleanup renames HomeBookAdapter's `scope` to `bookRepository` and its Grid2/Grid3 names to TwoColumn/ThreeColumn. Here I am renaming the field to `dpConverter`, because conversion is the only job it does in this adapter.

I could name it `bookRepository` to match HomeBookAdapter. But that would hide why this reading adapter holds a repository at all. Since `dp` is public, other code may reference it, so I still need to search the project for uses and update them. No logic changes. A test can check that bannerMode 2 still sets the height to the pixel value of 360dp, and that modes 0 and 1 still give MATCH_PARENT.